The Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. The cast is redundant noise, and the leftover Application imports exist only to support it. The tests should read cleanly without the casts, and their behaviour should not change.

In HomeActivityTest, the share-button test and the broadcasts helper both call shadowOf((Application) RuntimeEnvironment.getApplication()). They do this to reach getNextStartedActivity and getBroadcastIntents. SearchFragmentTest uses the same pattern for getNextStartedService inside its loop. The cast is probably left over from an older Robolectric API whose getter returned a looser type. The version in use presumably returns Application already, so the cast adds nothing and the overload that yields the application shadow still resolves. I'll confirm this by compiling.

I'm dropping the casts rather than pulling the shadow into a shared field. The calls are few, and a field would change nothing about the behaviour. Once the casts are gone, the android.app.Application import in SearchFragmentTest is unused, so it goes too. HomeActivityTest's imports still need a check for the same leftover. No new test is needed. The existing assertions on the share text, the broadcast counts and the PODCAST stream type should pass unchanged, and that shows the shadow resolution still works.